The TRIX indicator's two periods, the TRIX period and its moving-average period, are stored in AppConfig fields named paddingSmall and iconPadding. The names suggest layout values, so readers misunderstand or misuse them. The periods should be held under names that say what they are. Defaults, stored settings and chart output must stay exactly as they are now.

Today SettingsStore writes AppConfig.paddingSmall and AppConfig.iconPadding into intSettingMap under ParamKeys.trixPeroid and ParamKeys.trixmaPeroid. When it loads, it reads them back with defaults of 12 and 9. The same two fields feed TrixChart.calculate and update in KChartsView, the window sizing in ChartDrawer, and the offset arithmetic in TrixChart's drawing code. SetIndexActivity edits them and clamps them to between 2 and 100. Their names look like UI spacing, which invites someone to reuse them for padding and quietly break the indicator. I'm renaming them to trixPeriod and trixMaPeriod instead of adding new fields next to the old ones. Keeping both would leave two sources of truth to drift apart.

This is a pure rename, so every reader and writer has to move together, and I still need to search for any other uses of the old names. The preference keys keep their current spelling, trixPeroid included. That way stored user values still load, and I'm not touching the defaults of 12 and 9. A test should check that a saved value round-trips through these keys into the renamed fields, and that the fallbacks stay at 12 and 9 when nothing is saved.